The on-air check for guide programmes lives in a separate companion-style helper class instead of on Program itself. Callers, like the trailing status content and the playback panel, should ask Program directly whether a programme is live. This keeps one obvious entry point that Java callers can reach.

Right now the status content fetches Program.Companion, types it as a separate ProgramCompanion class, and calls the static ProgramCompanion.isLive(program). If isLive is live, it shows the "正在播出" icon. Otherwise it checks selected. Program is becoming a Kotlin data class whose companion object holds isLive marked @JvmStatic. So Java can call Program.isLive directly, and the nested type is Program.Companion. The standalone ProgramCompanion import no longer resolves.

I keep the companion local and its getClass() call so the body keeps its current shape. I only retype it to Program.Companion and route the check through Program.isLive. Live still wins over selected. The same rewrite applies in two of PlaybackPanel's list modes, and I should probably search for other ProgramCompanion uses too. A test should pin isLive's bounds: true when startTime ≤ now and now < endTime, and false exactly at endTime.